Several SSL socket factories, including CertSslSocketFactory, KeyStoreSslSocketFactory, CertificateSslSocketFactory, KeyStoreSslSocketFactory2 and PinnedSslSocketFactory, build no TLS context from a key store stream and password. Their createSslContext returns null, so the factories are unusable. Each should produce a working factory, and tests should cover all of them.

Today only DefaultTlsSocketFactory is tested. It is built from a key store stream and a password, and the test checks that it reports default cipher suites. The other factories pass the result of their static createSslContext to the ContextSocketFactory super constructor, but those methods return null. The factory then has no context to draw sockets from. There are two families. CertSslSocketFactory and KeyStoreSslSocketFactory can simply delegate to DefaultTlsSocketFactory.createSslContext. The app.report classes take a trust stream, so CertificateSslSocketFactory gets a real implementation: it loads a KeyStore of the default type, feeds it to a TrustManagerFactory, and initializes a "TLS" context with no key managers. An IOException during load is wrapped as a KeyStoreException to fit the GeneralSecurityException signature, and a null password stays null. PinnedSslSocketFactory and KeyStoreSslSocketFactory2 then delegate to CertificateSslSocketFactory instead of repeating that logic.

For the test, I loop over all six classes and construct each reflectively through the (InputStream, String) constructor. I assert that the default cipher suites are non-empty, and I use the simple class name as the message so a failure shows which factory broke. Each factory needs its own fresh keyStore stream, since a stream can only be read once.